The device and Qobuz test helper classes (DeviceSteps, UserSteps, DeviceScreens, QobuzSession) each carry their own one-line copies of the waiting and idling helpers, plus a few list and command helpers. Every copy just forwards to StandInHosts, and the names drift between copies: next versus started, await versus waitFor. This makes it hard to tell where the real behaviour lives and which name to use. Test code should use one set of names from one place, so the copies can go without any test behaving differently.

Today DeviceSteps has next(ms), idle(), waitFor(what, done, ms) and mads(line). Each is a straight pass-through to StandInHosts.started, idle, waitFor and mads. UserSteps and DeviceScreens repeat idle and waitFor. QobuzSession wraps await, idle(ms), item, count and mpd the same way, and await drops the description by always passing "the condition". None of these wrappers adds any logic. In this test file the only consumers are the static imports of next and waitFor from DeviceSteps, plus three call sites of next: two assertNull(next(500)) checks that a click started nothing, and one next(1000) that takes the scan intent. dialogText, follow, open, tapRow and text stay in DeviceSteps because they do real work.

I'm deleting the wrappers rather than keeping them, marked deprecated, next to StandInHosts. Two names for the same call are the confusion itself, and this is test code only, so no outside caller needs a migration path. In this file I point the static imports at StandInHosts.started and StandInHosts.waitFor and rename next to started at the three call sites, with the same timeouts. The wrapper simply returned StandInHosts.started(ms), so the assertions mean exactly what they did before. I have to watch for a name clash: QobuzSession.next(main, PopupListViewActivity.class) is a different method that finds the next activity. It stays, and it must not be confused with the removed DeviceSteps.next.

Other files have to follow. ConfigActivityTest takes mads and waitFor from StandInHosts and calls StandInHosts.idle(). QobuzOperationPresenterTest swaps await for waitFor with a real description per wait, which should make its timeout messages clearer. Each file that loses its last wrapper drops its unused BooleanSupplier import. Any other caller of the removed methods still needs a look, though compilation will catch misses. Nothing new needs testing. The existing suites passing unchanged is what shows the refactor kept behaviour.